The Chronember zoom test asserts an exact halfway field of view (70 × 0.85) partway through the hold, which ties it to a straight-line ramp. The test should only pin that zoom starts at thirty ticks and fully reaches 70 × 0.7 at sixty.

Right now the test holds the Chronember and ticks until the field of view should still be exactly 70. It then ticks 16 more times and expects 70 × 0.85, and 15 more after that and expects 70 × 0.7. The middle check only holds if the zoom interpolates linearly between those two points. That is an implementation detail rather than the behaviour I want to guarantee, and it is probably what breaks whenever the shape of the ramp changes.

I'll drop the midpoint assertion and merge the two loops into a single run of 31 ticks, so the endpoint lands on the same tick as before. I'll keep the 1.0E-3 tolerance. I'll also rename the test to chronemberZoomStartsAtThirtyTicksAndPeaksAtSixtyWhenTheHoldEnds so the name no longer promises a ramp. What the test still needs to pin down is that the view is untouched at 70 through the thirty-tick mark and sits exactly at the 0.7 factor once the hold ends at sixty.